The test fixture for the rescue analyze activity creates a recording that only has an HR trend sample list. It has no rhythm ECG, no defibrillator ECG and no impedance waveform. Every test that loads this fixture therefore runs the activity and its printouts against empty wave channels. The rendering and report paths that draw real waveforms are never exercised. The fixture should give the stored recording plausible rhythm, defi and impedance waves, each with a suitable resolution. Tests would then cover the activity the way it behaves with a realistic rescue recording.

The data fixture sets the lead configuration to Standard12. It sets one trend list built from `MutableSampleArray2D.createArray` with HR at 1 Hz. It stores the patient through `DatabasePatientService` and the recording through `DatabaseRecordingService`. It never calls `setRhythmSampleList`, `setDefiSampleList` or `setImpedanceSampleList`. The view and the PDF tests (for example the "RESCUE SUMMARY 1PAGE" check) therefore probably render empty strips. Any regression in drawing the ECG, defi or impedance channels would go unnoticed.

I'd rather not load waveform data from a resource file. A small static generator in the test class, `wave(ISignal, Resolution, int peak)`, builds a synthetic signal inline and keeps the fixture self-contained. It creates 250 * 120 samples at `SamplingFrequency._250HZ`, which is two minutes. Each 200-sample block is a beat, so one beat every 800 ms at that rate. The first ten samples of each beat form a triangular peak that rises to `peak` at sample 5 and falls back toward zero. The rest of the beat stays at zero. That gives a recognisable periodic shape without pretending to be a real QRS. The generator returns `cloneReadOnly()`, so the result is the immutable `IImmutableSampleList2D` the setters probably expect, matching how the trend list is built. For the rhythm I use `EECGSignal.ECG_II` and for the defi channel `EECGSignal.ECG_DEFI`, both at `Resolution.ONE_MICRO` with a peak of 1000. The impedance uses `EECGSignal.DEFI_DELTA_Z1` at `Resolution.ONE_MILLI` with a peak of 500.

The duration is fixed. The fixture's HR trend spans some length of its own, and whether the two need to line up is still worth a look. The imports for `EECGSignal`, `ISignal` and `IImmutableSampleList2D` have to be added. The existing assertions, the PDF text check and the audit count should still pass. They now run against a recording whose waveform channels actually carry data.